Robolectric test classes only get a clean app start if each one remembers to reset leftover static state in its own setup. One class resets different state than the rest. A forgotten reset leaks state between tests. Every test should start clean automatically.

Today almost every screen test has a `@Before newProcess()` that calls `HomeStart.freshProcess()`. That method uses reflection to null seven static singleton fields, such as the `SharedPreferencesDB` instances, `PermissionHelper`, `ForumCacheHelper` and `AsyncTaskLoaderImage`. This is needed because Java statics outlive Robolectric's per-test application. `CommentListActivityTest` calls `ModuleTabs.forgetEarlierTests()` instead. So the cleanup is copied into each class and differs between them. A new test that skips it quietly inherits a stale context.

I'll move the reset to one place that runs before every test, probably a test-wide hook set up in files not covered here. Then I'll drop both per-class hooks, `freshProcess()` itself, and the now-unused `Before`, `HomeStart` and `ModuleTabs` imports. A shared base class would still rely on each test opting in, so I don't want that. The central reset must cover the same singletons plus whatever `ModuleTabs` forgot. A missing class should still fail loudly rather than be skipped. A check should confirm that a test class with no setup of its own, run after others in the same JVM, sees no cached singleton.